In the list adapter, long-pressing an item starts multi-select with that item chosen. Right now a regular click then fires on the same item as well, which can toggle or open it straight away. The long press should start the selection without a click following it.

Today the long-click listener on viewSelection does its work when multi-select is off: it adds the object to multiSelected, calls onMultiSelectionChanged with the new size, and calls notifyDataSetChanged. After all of that it still returns false. Returning false tells Android the long press was not handled, so the ordinary click listener also runs when the finger lifts. That click probably reacts to the multi-select mode that was just switched on and toggles the same item back out, or treats the press as a normal tap. The fix is to return true inside the branch that starts the mode.

I keep the outer return false for the case where the mode is already on. There the long press does nothing, so the normal click can handle it as before. I also update the comment so it states that the press is consumed. A test should check two things: a long press with the mode off leaves exactly one item selected and no click is delivered, and a long press with the mode on still returns false.